The per-day phone usage cache code is hard to follow because its data fields are named after the wrong things. The summary object keeps the user id in a field called createdAt, the usage date in packageName, the table row id in cacheTime, and the client database create time in alias. The event stats record keeps the user id in createTime. A class comment has to warn readers about this. I want these fields to carry names that match the columns and values they actually hold, with no change in behaviour, so the refresh and caching logic can be read and maintained safely.

UsageStatsRefresher looks up a row in t_phone_usage_stat by usr_id and usage_date. It binds String.valueOf(stats.createdAt) and stats.packageName as the arguments. When a row exists, it reads stat_id into cacheTime, usr_id into createdAt, usage_date into packageName and client_db_create_time into alias. It decides whether to refresh with parseDate(existingStats.packageName). When it does refresh, it queries events four times by passing stats.createdAt as the user and stats.packageName as the date. It writes usr_id and usage_date back from those same fields. The event-stats path also binds event.createTime as the user id. The logic works, but every line needs the translation that the class comment spells out.

The cause is simply that the field names never matched what the fields store. AppEventSummary's single-argument constructor makes this plain. Its parameter is called pkgName, yet it receives a date, and the user id is taken from AccountManager and stored in createdAt. Any new reader will assume packageName is an app package and createdAt is a timestamp. That is how bugs creep in when someone later adds a real package or timestamp.

The code suggests I could keep the names and add more comments, which is what the existing class comment does. That has already proven fragile: the comment is the only thing stopping a misreading. Another option is a separate DTO that mirrors the table, but that means a conversion layer for no gain. I prefer renaming in place. AppEventSummary gets statId, usrId, usageDate and clientDbCreateTime, and EventStatsInfo.createTime becomes usrId. Then the mapping comments can shrink and the apology in the class comment can go. The category field still holds calculate_time. I leave it untouched in this pass and keep the remaining comment that documents it, so the scope stays a pure rename.

The edge cases are about keeping behaviour identical. The whereArgs order must stay user id then date, as the selection requires. The cached branch must still copy every field across, including statId and clientDbCreateTime, which replace() does not write from the summary. The refresh test must stay the same: a missing row triggers a refresh, and otherwise the 10-second recalculation check runs only once nowSeconds is at or past parseDate of the stored date. The default constructor's initial values (0L and empty strings) must carry over to the renamed fields unchanged.

Other code has to follow. UsageStatsDao reads AppUsage, which has the same kind of misnamed fields: createdAt, cacheTime, alias, and enabled where the meaning is "excluded". Its locals, including the vague boolean type, should get honest names too. UsageStatsThread uses AppUsage and takes its user id from info, so its references need updating. Every reader and writer of EventStatsInfo.createTime needs updating as well. The compiler will catch most of these, but I should still look for reflection or serialization that relies on field names. Those probably do not exist, but I should check.

A test should pin down behaviour rather than names. A summary built for a given date and user should round-trip through t_phone_usage_stat with usr_id and usage_date intact. A second call within 10 seconds should take the cached branch and return the same stat_id, counts and calculate_time. The event-stats rows should store the user id in usr_id. These checks would catch any field that gets swapped during the rename.